On the message input screen, the second line of the candidate strip is drawn out of alignment with the first and third lines. Paging through candidates can land on an empty page, and clearing the candidate text can leave stale page entries. Candidate display and paging should stay consistent.

The three candidate rows are drawn at x = 63, except line2, which is drawn at x = 6. It sits visibly left of its neighbours, so I align it to 63 like the other two. In fillPage, workValue is the count of candidate characters left after page k's start offset. The code steps back a page only when workValue < 0. When the text length is an exact multiple of rowcount * keyCount, paging forward gives workValue == 0, and the user sees a blank page. Changing the test to <= 0 steps k and page back together in that case, and I update the comment to match.

Where candidateText is reset to "", pageCandidates keeps whatever the last fill put in it. I clear it with removeAllElements so no old candidates survive a reset. I still need to check that nothing reads pageCandidates between that reset and the next fill. A test should cover a candidate string whose length is exactly one full page, then paging forward: the view should stay on the last non-empty page.